The star field renderer has redundant casts when it computes the alpha of bright stars: a float is cast to float before dividing by 5.0f. This clutters the code and trips cleanup warnings. The cast should go, and the rendering output must stay exactly the same.

In StarFieldRenderer there are two near-identical blocks for bright stars. Each sets the color to white, derives color[3] from the current size[0] divided by 5.0f, and then clamps size[0] to 5.0f. Because size is written with 5.0f, it is probably a float array, so the (float) cast on size[0] does nothing. Dropping it leaves the arithmetic exactly as before, and the alpha is still computed before size[0] is overwritten, so the order of the two statements must stay untouched.

I could merge the two duplicated blocks into a helper, but that goes beyond a cast cleanup, so I leave their structure as is. It is worth checking that size really is declared as float[] and not double[]; if it were double, removing the cast would break compilation. A test, if one is wanted, should assert that a bright star's alpha equals its original size over five and that its size ends up as 5.0f.